The result observers, such as CampaignRemoveObserver, extend an inner callback class of a specific generic presenter. This ties each observer to one presenter's view and interactor types. Observers should extend a shared, non-inner subscriber callback that takes its presenter explicitly, with behaviour kept the same.

Right now CampaignRemoveObserver extends BasePresenter<BrandWishListView, DefaultInteractor>.SubscriberCallback, which is an inner class of the presenter. The observer is already a separate top-level class that holds a BrandWishListPresenter, so the inner-class form only forces the generic signature into every callback. I want each observer to extend mvp.MvpPresenter.SubscriberCallback and pass presenter as its first constructor argument. The two boolean flags keep their present values (true, true here). The import switches to de.alrolia.shop.presenter.BasePresenter, which probably means BasePresenter now lives in the app's presenter package.

The same edit has to happen in the sibling observers: RemoveBrandObserver, AddBrandObserver, CampaignWishListObserver, WishListObserver, the onboarding observers and the campaign observers. Some override names also change. WishListObserver's onResult becomes onNext, and OnBoardingFavoriteResultCallback's onSuccess becomes onCompleted. CampaignRemoveObserver already overrides onCompleted, so its body stays as it is. A test should check that onCompleted still reaches the view only when presenter.isViewAttached is true.